The recorder list adapter carries small leftovers: a temporary variable that only exists to be returned, and a view lookup whose result is thrown away. They add noise and trip lint warnings. The adapter should read cleanly while each row behaves exactly as before.

In RecorderRvAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor also calls itemView.findViewById(R.id.v_confirm_bottom) and never uses the result. That call has no effect on the row. It only costs a view-tree search per holder and suggests some bottom-divider wiring that does not exist. I will return the new holder directly and drop the stray lookup. The other lookups, for member, edit and pass, stay as they are.

I am deliberately not changing the inflate call, which still passes a null root. Passing the parent with attachToRoot false, as the statistics adapter does, would change how the item's layout_ attributes apply and could alter row sizing. That belongs in a separate, visible change. The same dead lookup appears in the unconfirmed-list adapter, so I will clean it there too. No new tests are needed beyond checking that the rows still inflate and bind the same way.